The office settings screen stops a manager from setting a fractional geofence radius. A value such as "12.5" is quietly replaced by 100 on save. Reopening the screen also shows the radius as a plain integer string. The save result handling no longer fits the repository either, because saveOffice now reports outcomes through the repository's own success/error result and not through a standard Kotlin Result. The screen should accept and show any numeric radius, keep the 100 fallback for input that is not a number, and show the repository's success or error message correctly.

At present, OfficeSettingsScreen fills its text fields from the loaded office and writes the radius back with toString(). On save it parses the radius with toIntOrNull() and falls back to 100, so any decimal entry is thrown away without a word. Latitude and longitude already go through toDoubleOrNull() with a 0.0 fallback. The save path checks result.isSuccess and pulls localizedMessage out of exceptionOrNull(), which assumes saveOffice returns a kotlin Result. The repository now probably uses its EmployeeResult sealed type, the same one the new ChangePasswordScreen matches on with Success and Error. If so, the current code no longer compiles against it.

I'll parse the radius with toDoubleOrNull() and fall back to 100.0, which matches how the coordinates are handled. Office.geofenceRadius probably becomes a Double elsewhere, and any geofencing code that reads it still needs a look. I'll branch on the result with an `is EmployeeResult.Success` check. I could use an exhaustive when like the password screen does, but a simple if/else keeps the flow the same. The else branch takes the Error's message via a safe cast and keeps the "Failed to save settings" fallback. The outer catch for thrown exceptions stays as it is. The comments need updating to match: a whole-number radius now reads back with a trailing ".0", for example 150 shows as "150.0", and "12.5" now stays 12.5.

Edge cases: blank or non-numeric text still becomes 100.0. Negative or zero values still pass unchecked, and the time strings are still saved exactly as typed. A test should pin down that "12.5" is saved as 12.5, that "abc" is saved as 100.0, and that both a Success and an Error from saveOffice lead to the right status message.